When the preview screen hands off to the set-wallpaper screen, the image-view height it passes along is sometimes wrong, for example zero when the view has not been laid out. The set-wallpaper screen should always receive the configured image-view height so it can size the wallpaper correctly.

Right now, when ActivityPreview builds setWallpaperIntent, it sets the "ivHeight" extra straight from previewImageView.getHeight(). That value depends on layout timing. If the view has not been measured yet, which probably happens in tests and may also happen when the action fires early, getHeight() returns 0. The intent then carries a height that doesn't match the one the rest of the pipeline uses. The other extras already come from shared state: WallpaperUtil supplies the dimensions, and StaticConfig supplies backGroundColor, imageSize and highDef. So the consistent fix is to read StaticConfig.ivHeight instead of the live view.

I still need to check that StaticConfig.ivHeight exists and is set to the real image-view height before this point, so normal behaviour does not change. In PreviewTest, after the intent resolves to ActivitySetWallpaper with setWallpaperType 10, the test should assert that the "ivHeight" extra equals 400. That way it catches a regression back to a layout-dependent value.